The deauthorized-login alert still looks up its strings and dialog id through the old identifier classes, while the surrounding callbacks and dialog runnables have moved to the renamed ones. This runnable needs to follow the same naming so the login flow stays consistent and builds against the renamed API.

Today DeauthorizedAlertRunnable.run pulls the title and message through fragment.getStringResource with MessageStringIds keys. It then builds a WFNewAlertDialogFragment keyed by DialogId.UserLoginFragment_Deauthorized.ordinal() and shows it. The rest of the login and game code is moving from MessageStringIds to StringResourceIds and from DialogId to DialogMessage. LoginProgressDialogRunnable and the game callbacks already make that switch. This class is one of the remaining references, and it probably stops compiling if the old names are dropped.

The fix is a pure rename: same string keys, same enum constant name, same newInstance call. I'm keeping the ordinal as the dialog id rather than switching to some other keying, because dismissDialogIfPresent elsewhere matches on ordinals. What matters is that UserLoginFragment_Deauthorized in DialogMessage is the value that other code uses to find this dialog. A test should check that the shown dialog carries that ordinal and the two deauthorized strings.